After pressing AC, the conversion wheels show blank values. Long-pressing one then crashes, because the blank is not a number. A long press on a blank or non-numeric value should do nothing: no dialog, no crash, and the screen stays open.

Today the long-click handler on CircularListView reads the current text with GetValue() and passes it straight to new BigDecimal(val) to build the engineering form. The existing comment already admits that this throws NumberFormatException for anything that is not a plain number. The blank left after AC is one such value, so the exception escapes the listener and the activity dies. Any other non-numeric text would fail the same way. I could check for an empty string first, but that covers only one case. Catching the exception around the conversion covers every unparsable value. In the catch I log through Shared.Log and return true, which consumes the long press without showing a dialog. The later comparison with valEngineer and the dialog path stay as they are for valid numbers.

The test should cover the numeric cases already tested, including 77.0 showing with its engineering suffix. It should also check that after AC the wheel value is "", that calling onItemLongClick returns true, that no AlertDialog appears, and that the activity is not finishing. It should do this on more than one screen, for example temperature and momentum.